The conditional "check the entered number" click handler no longer matches the click-action interface and unit result that the rest of the UI package now uses. Screens wiring it up alongside the other actions can't pass it where a click action is expected. It should plug in like its sibling actions and behave exactly as before.

Right now ConditionalCallbackAction implements ClickAction and exposes onClick(). When the entered text does not parse to the expected number, it flags the mistake and resets inputState to "". Input like "" or "12a" parses to null and counts as a mistake. Otherwise it calls onMatch.onClick(). Either way it returns Unit.INSTANCE. The callback interface and the unit value are now the v3.a_2 type, with its single method a(), and i3.m_2.a. TopicNavigateAction, ScreenStateAction, ScreenContentLambda and SessionScreenContent are being moved over the same way, so this class has to follow or it won't fit where an a_2 is expected.

I'm keeping this a straight retyping rather than adding an adapter that wraps the old interface. An adapter would leave two parallel callback types in the package. The onMatch field and the function0 constructor parameter become a_2, the nested call becomes onMatch.a(), and the return value becomes m_2.a. The parsing, the input reset and the fact that resultState is never set back to false all stay as they are. A test should check that a matching number calls onMatch exactly once and returns m_2.a. It should also check that a non-matching or non-numeric entry never calls onMatch and leaves inputState empty.